The house member presenter interface still describes auditing a member by house and mobile, with a String result in one method and an int in the other. Yet the screen uses it to set a house's call member and to page through members. Make the interface and its implementation say what they actually do, so callers aren't misled.

Today HouseMemberAuditPresenter declares auditMember(houseId, mobile, result) and auditMemberResult(refresh, houseId, moblie, result). OrderPresenter implements these, but auditMember really calls PunitApi.updateSoftVoipCallId with (cid, userIds, status), and auditMemberResult calls PunitApi.listHouseMembers with (cid, filterKey, pageIndex). HouseSetCallMemberActivity passes punitId, burId and a member id to the first, and punitId, burId, pageIndex to the second. The names, parameter docs and class comments all describe an audit flow that no longer exists. The odd String-vs-int "result" is really a person id in one method and a page index in the other.

I'll rename the methods to updateSoftVoipCallId and loadHouseMembers. I'll make the parameter names match PunitApi (punitId, burId, peopleId/pageIndex) and rewrite the Javadoc and class comments. Signatures keep the same types and order, so behaviour is unchanged. Only OrderPresenter and the activity's two call sites need updating. Other implementers or callers of the interface, if any, still need a look. A test should confirm each presenter method forwards its arguments to the matching PunitApi call unchanged.